Sorting the layers table in the ECAD layers dialog by its colour column goes wrong: the comparator assumes every colour cell's icon is a `ColorSwatchIcon`. That assumption no longer holds for the icons the table now shows, so the sort can fail. Colour sorting should work again.

In the table comparator inside `EcadLayersDialog`, when both cells are `CLabel`s, the code casts each label's `getCIcon()` to `ColorSwatchIcon`. It then compares the two colours by `getRGB()` using `<=`. The colour labels in this dialog probably now carry a `ColorIcon`. If so, that cast throws `ClassCastException` as soon as someone sorts by the colour column. The only thing the comparator needs from the icon is `getColor()`. Casting to `ColorIcon`, which `ColorIcon` provides and this file already imports, keeps the comparison logic as it is. It also removes the last use of `ColorSwatchIcon` here, so its import can go.

I still need to check that every place in the dialog that builds a colour cell really uses `ColorIcon`. Any `CLabel` with a different icon would still fail the cast. A test should sort a table whose colour cells are `ColorIcon` labels. It should check that no exception is thrown and that the rows come out in `getRGB()` order, including ties.